When an attachment is copied from a content URI into a local file, the input and output streams stay open if reading or writing throws partway through. Each failed copy leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream for the target file. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). If read or write throws an IOException, control jumps to the catch block, which shows the error_initialising_file_attachment message and returns, and neither stream is closed. The same leak happens when creating the FileOutputStream fails after the input is already open.

I'll wrap each stream in try-with-resources and nest the output inside the input, so the input stays open for the whole copy. The early return when openInputStream gives back null stays inside the try, which is fine because a null resource is skipped on close. Any exception thrown on close still reaches the existing catch and shows the same error. A test should force a write failure and check that both streams get closed.